On the IPTC settings screen, some fields that have a known IPTC definition appear blank and greyed out, so users cannot type into them. Each field should be recognised from its stored setting, stay editable and keep its character limit.

For each setting row, the adapter looks up the IPTC entry with `IPTC.fromType(setting.type)`. When that returns null, it clears the edit text and disables it. Otherwise, when `iptc.maxLength` is above zero, it applies that length and sets the white text colour. The `type` string on these settings probably holds the field's key or name, not a type code. If so, `fromType` misses and known fields drop into the disabled branch. The accessor's `getFrameSource` also now returns `type` as the list's key, which points the same way. I'll match on the name with `findByName` and leave the null fallback in place for keys that really are unknown.

I'm also replacing the `util.setMaxLength` extension call with the `U4_2.k` helper, which takes the edit text and the length. Its name is unclear, so I still need to confirm it installs a length filter the same way. A test should check that a known key yields an enabled field with its limit applied, and that an unknown key yields an empty, disabled field.